The provider fields and constructor parameters in CoterieFragmentInjector have names that say nothing true about what they hold. coterieStore supplies an AdListSubscriber for adPresenter, coterieViewModel supplies a PagingCoterieSubscriber for hotGroupPresenter, and coterieAdapter supplies an InterestGroupListSubscriber for explorePresenter. A Javadoc comment is needed just to explain the mapping, and anyone reading the injector or calling create is likely to wire the wrong provider into the wrong slot. Each provider should instead carry a name that plainly matches the CoterieFragment field it fills. Types, parameter order and injection behaviour must stay exactly as they are.

Right now the injector holds three providers named coterieStore, coterieViewModel and coterieAdapter. In injectMembers it first calls baseInjector.injectMembers, then assigns instance.adPresenter from coterieStore.get(), instance.hotGroupPresenter from coterieViewModel.get(), and instance.explorePresenter from coterieAdapter.get(). The Javadoc above the fields exists only to say which name goes with which field. That is a sign the names are the problem: they suggest a store, a view model and an adapter, and the provided types are none of those.

The fix is a pure rename. Each provider should be named after its target field with a "Provider" suffix: adPresenterProvider, hotGroupPresenterProvider and explorePresenterProvider. I'll apply the same names to the fields, the constructor parameters and the parameters of the static create method, and shorten the Javadoc to a single sentence stating the naming rule. I could keep the old names and improve the comment instead, but then the mapping would still live only in prose, and every call site would still read wrong. I could also reorder the parameters to something more natural, but this injector is probably constructed or called through create elsewhere with positional arguments. Keeping the order AdListSubscriber, PagingCoterieSubscriber, InterestGroupListSubscriber means no caller has to change.

Nothing about behaviour should move. The null check on the instance and its NullPointerException message stay. The assert statements are kept, only with the new names, and the existing comment that they apply only when assertions are enabled still holds: without -ea a null provider surfaces only when injectMembers calls get(). baseInjector keeps its name and its place as the first call. create still just forwards to the constructor, now with the renamed arguments in the same order.

Because the names are parameters and private fields, Java callers are not affected. Only the argument position matters to them, and that position is unchanged. Still, I want to look for anything that refers to these names by reflection or by named arguments from another language. I expect there is nothing, but I'll confirm it with a search for the old identifiers.

A test should pin down the wiring itself. It would build the injector with three distinct mock providers and a stub base injector, call injectMembers on a CoterieFragment, and check three things: adPresenter, hotGroupPresenter and explorePresenter each receive the object from the matching provider, and baseInjector was invoked. A second case should pass null as the instance and check that the NullPointerException is still thrown.